When sending mail fails partway, for example if connecting or sending throws, the SMTP transport is never closed, so the connection is left open. Each failed send should still release its transport, so that repeated failures do not pile up open connections.

Right now the send path gets a transport from mailSession using the configured type. It connects with the host from props and the user and password, calls sendMessage to the TO recipients, and then calls close. The existing comment already admits the problem: close only runs if sendMessage returns normally. If connect or sendMessage throws, control jumps to the outer catch. That catch logs the exception and rethrows only its message, and the transport is never closed.

I'll wrap connect and sendMessage in a try and call transport.close() in a finally. That way close runs on success and on failure, and the outer catch keeps its current logging and rethrow behaviour. I won't null-check transport inside the finally, because getTransport has already returned by the time that block is entered. One edge case is that close can itself throw, for instance when the connection drops while it is being closed. That exception would replace the original one, but the outer catch still handles it. A test should make sendMessage fail and check that close is still called and that the error still reaches the caller.